The local game server doesn't come back reliably. After the game activity is stopped and then brought back to the foreground, the server stays down. When Android restarts the sticky service on its own, it passes no intent, and the server is not started in that case. The "default" handler group also appears to register its adapters twice, so each default controller adapter is added two times. I want the server to come up again after stop/resume and after a sticky restart, and default adapters registered only once.

Right now `GameWebActivity.onStop` stops the server and then sets `mServerManager` to null. When the activity resumes, there is probably no manager left to start again, so the server never returns. My plan is to keep the manager after stopping it, so that a later resume can start it again through the same instance. I still need to check that the resume path actually calls start on it. `CoreService.onStartCommand` declares its intent as non-null `Intent`. `START_STICKY` means the system may deliver a null intent, and with a non-null Kotlin parameter that call fails before `startServer()` runs. Making the parameter `Intent?` fixes this, because the method doesn't read the intent anyway.

In the adapter register, when the group being registered is "default", `mMap.get(group)` and `mMap.get("default")` return the same list. `addAll` then appends that list onto itself, so every default adapter appears twice. I'd rather add an identity check, `defaultAdapters != adapters`, than special-case the group name, because it states the actual problem: don't merge a list into itself. Non-default groups still get their own adapters first and the defaults after.

In the tests I'll extend the stop test. After the server stops, the test restarts and resumes the activity, asserts that the next started service is `CoreService`, runs it, and waits for the port to listen. A second test calls `onStartCommand(null, 0, 1)` on a created service and expects the server to listen. A third registers the "default" group into a `DispatcherHandler` that records each adapter, and asserts that exactly one `PageControllerAdapter` arrives.